The chat screens are being moved onto the real Compose types: their content lambdas now take a `Composer` and use `skipping` and `skipToGroupEnd`. Several of them also need helpers that this utilities file does not yet offer in a form they can call. Most important is a text size taken from a dp value, such as the send button's 16. That size must be read with the composition's density, including from lambdas that only hold the composer. The screens also need the camera, album and file permission asks, the channel URL lookup, the date helpers and the install dialog, under the names the chat code already uses. Without these, the moved screens do not build.

Today this file has `dpToPx`, which reads `LocalDensity.current`, so it can only run inside a `@Composable` body. The chat lambdas such as `SendButtonContent` are plain `Lambda` subclasses. They get the composer as an untyped argument and cast it to `androidx.compose.runtime.Composer`. They are not composable functions, so they cannot read a composition local the usual way. The file also has the permission requests (`requestCameraPermission`, `requestImagePermission`, `requestMediaPermission`), `SavedStateHandle.getChannelUrl`, `formatDate`, `truncateToMinute` and `Context.createTitledItem`. The chat code reaches all of these through one holder object and its own names, so what is missing is that entry point.

I will add an object with a composable dp-to-sp helper for real composable callers. I will also add a variant that takes the `Composer` and reads the density with `composer.consume(LocalDensity)`, so lambdas holding only the composer get the same value as `LocalDensity.current`. `consume` is marked `InternalComposeApi`, so that function needs the opt-in; I accept that rather than restructuring every lambda into a composable. The send button calls `textColor(16, composer)` with an Int. That name is unclear because the function returns a `TextUnit` size, not a colour, but the callers need it, so it stays a thin forward to the Float version. The other members only delegate. The permission ones stay `suspend` and pass the Boolean result straight to `handleResult`. `formatDate` and `truncateToMinute` have to fully qualify the top-level functions in `com.rendania.rendania.utils` to avoid calling themselves.

`Dp.toSp` divides by `fontScale`, so the result depends on the user's font scale, not only screen density. A test should pin this down: 16 dp gives 16 sp at font scale 1 and 8 sp at font scale 2. The composer-based and composable variants should give equal results under the same `LocalDensity`. The permission wrappers should pass both granted and refused results through unchanged.